The card layout code, and the other screens built the same way, set each layout node's measure policy, composition locals and modifier through a helper called M.b_2.w. The name says nothing about what it does, so every node setup is hard to read and review. Remembered state in one form is created through M.b_2.s, which has the same problem. These calls should use the standard, well-known Compose runtime entry points instead, so the code reads like ordinary Compose and its intent is obvious. Layout and recomposition must behave exactly as they do now.

In CarCardContent, each node setup follows one fixed sequence. It gets a measure policy, reads composer.compoundKeyHash and currentCompositionLocalMap, and either creates a node or calls composer.useNode. Then it pushes three values into the node through M.b_2.w(composer, setter, value): the policy through x0.h_2.f, the locals through x0.h_2.e, and the materialized modifier through x0.h_2.d. The key hash goes through x0.h_2.g via e2.w_2.n, but only when composer.inserting is set or the remembered value differs from the hash. The sequence repeats for the simple row at the top, and then for the column, header row, title row and values row further down.

M.b_2.w takes the composer, a setter and a value. Probably it applies the value to the current node, which is what the Compose runtime's Updater.set does. The trouble is only its name. Someone reading the card code has to look up M.b_2 to learn that these are plain node-property writes. Using androidx.compose.runtime.Updater.set makes each line say what it does. It also matches how Compose layouts normally look, so the pattern becomes familiar. I am not replacing the whole sequence with a higher-level layout call. The rest of the sequence, meaning the node creation, the useNode branch and the conditional key-hash write, stays exactly as it is. Only the opaque helper goes.

Before I swap anything, I need to confirm that M.b_2.w really is a pass-through to the node update. It must not add a comparison, a skip, or a side effect that Updater.set lacks. If it compared old and new values and skipped equal ones, replacing it would change how often the setter runs. I also need to check that Updater.set, as it is reachable from Java here, accepts the composer, then the setter, then the value in that order. The setter objects x0.h_2.d, e and f must be the type it expects. In the card these setters are sometimes passed inline and sometimes stored first in locals such as setPolicy, setLocals and setModifier. Both forms should map over the same way.

The key-hash branch through e2.w_2.n is a different kind of write, and I am leaving it alone. Its condition, composer.inserting or a remembered value that does not equal the hash, must stay exactly as written. The text and icon calls after the row setup are unaffected too: the text at size 14 and the icon sized 24 through c_2.l.

The same helper appears in ComposableSections, DetailsScreenContent and RecordFormComponents, along with other screens. Each needs the same replacement and an import of androidx.compose.runtime.Updater. In RecordFormComponents, the remembered showPicker state is created with M.b_2.s(Boolean.FALSE). That reads as SnapshotStateKt.mutableStateOf, so I will switch it too and add that import, after checking that M.b_2.s takes no different default, such as a policy. Once no callers remain I can check whether M.b_2.w is still used anywhere, though removing it can wait.

For tests, the card should compose with the same structure as before. That means the column, header row, title row with the tinted car icon, and values row, with unchanged text size and icon size. A recomposition that changes the modifier or composition locals should still reach the node. The showPicker state in the record form should still start false, open the picker, and close on dismiss across recompositions.